On the employee salary head search screen, paging through the results ignores whatever the user has typed into the search box. After tapping to load another page, the list is no longer filtered. The typed search text should stay applied while paging, so that users can move through a filtered result set.

Both paging request builders in SearchEmployeeSalaryHeadFragement fill the params map from the same places: courseId and designationId come from appController, displayLength comes from display_item_count, and currentsalarystructureId comes from Active_SalaryStructureID. The exception is searchKey, which is hardcoded to an empty string. A comment above the first occurrence even says the filter in searchView gets dropped once Next is used. So the server returns unfiltered pages even though the user's filter is still sitting in searchView.

The fix is to read searchView.getText().toString() in both places, the same way displayLength reads its field. That makes paging send whatever is in the box at that moment. I'll also drop the outdated comment. If the box is empty, the value is an empty string, so unfiltered paging behaves as it does today. One edge case is a user who edits the text and then taps a paging button without searching again. The page would then use the new text, which seems acceptable. The initial search path probably already reads searchView, but I should check that it uses the same parameter name. A test should confirm that both paging calls carry the current searchView text.